Wallet entries cannot be opened to see their details, because no route exists for a wallet detail screen. Users should be able to tap a wallet record and reach a detail page that shows the record's title and amount and whether the money went out or came in. Separately, the bank card list and add-card pages need to be reachable through the router.

In the app group's route table, the issue 10 block registers only the wallet result screens: recharge result, withdraw result and the turn/convert result. The wallet detail activity, ActWalletDetail in the mine.wallet.detail package, has no entry, so any navigation to it by path fails. I am adding an ACTIVITY entry at "/app/wallet/detail" in group "app", listed first in the issue 10 block. Its param map declares "title" and "money" with type 8 and "isOut" with type 0. These codes should match how the neighbouring entries already use 0 for "result" and "turn" and 10 for "resultBean". Probably 8 means string and 0 means boolean, but I still need to confirm that against the autowired fields in ActWalletDetail.

The bank card manager and add screens belong under the "pages" group at "/pages/user/bankCard/index" and "/pages/user/bankCard/add", with no params, in that group's issue 10 block. Callers have to use exactly these path strings. A test should navigate to "/app/wallet/detail" with title, money and isOut set and check that the activity receives them with the right types. It should also check that both bankCard paths resolve to their activities.